The description length limits are hard-coded as bare numbers in both AbstractDescriptionImpl constructors, 15000000 for the maximum and 1000 for the minimum. Other parts of the descriptive model still use literal IDs for contact types and rock classes. The limits should come from the shared knowledge base, so there is one authoritative definition. That way they cannot drift between constructors, and their meaning is clear to anyone reading the code.

Both constructors of AbstractDescriptionImpl currently assign maxLength = 15000000 and minimumLength = 1000 directly. One is the originType-based constructor; the other takes a describedSample and a validator. The same two literals appear twice, and nothing says where they come from. If one copy is edited and the other is not, descriptions built through different constructors would quietly enforce different limits. There is also a DescriptionMaxLengthExceeded exception, so these values matter at validation time.

The wider cleanup is swapping magic IDs for named knowledge-base constants, such as the rock class "All" and the contact "Undefined". So I will take the limits from ICoreledgeKnowledgeBase, as DESCRIPTION_MAX_LENGTH and DESCRIPTION_MIN_LENGTH, rather than add private static constants inside this class. A class-local constant would remove the duplication, but it would keep the definition hidden here, where other code such as validators or UI length checks could not use it.

The constants have to keep exactly the current values, 15000000 and 1000, so behaviour does not change. Their types also need to fit maxLength and minimumLength without casts. I still need to check that ICoreledgeKnowledgeBase defines them with those values and suitable types, and I need the import. Then I should search the project for other places that hard-code 15000000 or 1000 as description limits, and point those at the same constants.

A test should build a description through each constructor and assert that the max and min lengths equal the knowledge-base constants. It should also assert the current numbers, so an accidental edit to the constant is caught.